The band app needs to store a per-run display record alongside the existing run location data. Today no database table exists for it, so it cannot be saved or queried. The schema master has to create and drop that table together with the others, and know about its DAO, so the entity works like the existing health and run tables.

Right now the DaoMaster's createAllTables and dropAllTables walk a fixed, alphabetically ordered list: FatigueDao, HeartRateDao, RealRateDao, RunLocationDao, SleepDetailsDao, StepDetailsDao and so on. The constructor registers the same set of classes. A new RunDisplay entity with its RunDisplayDao has no entry in any of these three places. That means a fresh database never gets its table. The session also cannot obtain a DaoConfig for it, because DaoSession clones configs out of the map that registerDaoClass fills.

I'm adding RunDisplayDao in all three places, between RealRateDao and RunLocationDao, to match the existing order. DaoSession also needs the new config, identity scope, DAO instance, registerDao call, cache clearing and a getter. Without the registerDaoClass call, daoConfigMap.get(RunDisplayDao.class) returns null. Creation happens in onCreate, so existing installs probably won't get the table unless the schema version and upgrade path handle it. That still needs a look. A test should open a fresh database, insert and load a RunDisplay through getRunDisplayDao, and confirm that dropAllTables followed by createAllTables works.